The delete-team-member screen has fallen out of step with the team cache and pinyin helpers it calls. It still uses the old names for the owner lookup, the member-count update, the team fetch and pinyin conversion, while other screens already use the current ones. The screen needs to work with the current helpers again so that owner-only removal, search filtering and the team refresh after a removal keep working.

This activity calls AvatarCacheStore through getOwnerId, updateMemberCount and getTeam, and calls PinyinUtils.toPinyin for the search filter. Other screens have already moved to getTeamOwner, findTeam and similar names. For example, ApplyforTeamQrActivity now reads the owner with getTeamOwner and the team with findTeam, and ExitsTeamActivity takes findTeam's result directly as a TeamInfo. So the cause is probably only that the store and utility APIs were renamed and this caller was not updated. I keep to the same calls under their current names: getTeamOwner for the owner check, adjustMemberCount with the negative selection size, findTeam for the refresh, and getPinyin for both filter comparisons. Rewriting the logic here would widen the change for no gain.

The owner check still compares the owner id with AppConfig.userSession.protocolVersion. The filter still matches the raw name, the pinyin against filterStr, and the pinyin against its upper-cased form, just as before. One thing still needs a look: whether findTeam can return null. The new SelectNewTeamleaderActivity guards against that, but here the result is stored in sessionDataInfo.settings without any check. A test should show three things. Removal goes through only for the owner. The member count drops by the number selected. Typing a pinyin prefix still filters the list.